The Javadoc and inline comments on the id-taking edge-creation overloads, such as newOutputPortMapping(target, id), say the new edge is not added to any root element's model and that the caller must place it. That is no longer true, because the factory adds the edge to the source's model. The comments should describe the current behaviour so callers stop adding edges twice or worrying about orphaned ones.

Both id overloads of newOutputPortMapping in InputPortReferencingOutputPortImpl call ProfileFactory.eINSTANCE.createOutputPortMapping(id, source internal node, target internal node). They then set the source and target elements and return the edge. The comments around them claim that, unlike the overload without an id, these methods do not put the edge in the root's model elements. They also say the edge comes back unattached. As I understand it, the factory's create-with-id path now places the edge into the source's model, so those comments are out of date. Anyone reading them might add the edge a second time. I want to confirm that against the factory itself before rewording.

This is documentation only, and no code behaviour changes. I keep the remark that the id is passed through without any null or duplicate check, since nothing here checks it. The same stale wording appears in many other generated-style Impl classes, including data edges, condition edges, primitive reads and updates, and the GUI port implementations. Those all need the same phrasing so the pattern stays consistent. A test could create an edge through the id overload and assert that it belongs to the source's model exactly once.